When an APK download starts from the web bridge on Android 8 and later, the download notification channel is never registered. Progress notifications then have no channel and are dropped. The download service should create its channel properly and post its notifications to it. A test should guard this behaviour.

Today DownLoadService looks up the NotificationChannel constructor by reflection with (String, String, int). That signature does not exist, because the name parameter is a CharSequence, so getConstructor throws. The exception is swallowed by the catch block and only printed. Even if the lookup had worked, the code never calls newInstance. It passes the Constructor object itself to enableVibration, enableLights and createNotificationChannel, and each of those calls would fail. On top of that, the builder is created with the single-argument NotificationCompat.Builder(this), so the notification names no channel.

I'll keep the reflection, since the class has to load on older API levels. The fix is to fetch the constructor with CharSequence.class and instantiate it with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_LOW. The real channel object then goes to the enable calls and to createNotificationChannel, and the builder gets CHANNEL_ID as well. In the bridge download test, after the APK exists, I check that NotificationManager returns a non-null channel for "app_update_id". This assumes that string equals CHANNEL_ID, which still needs confirming. Then the test carries on to the installer intent.